In the praise title list screen, the loop that reads titles from the database uses throwaway names: l for the list, sss for the split parts, and t and t2 for the two text halves. Someone reading it cannot tell that the first half is the Arabic text and the second is the Coptic text. The sibling subtitle list screen uses the same pattern. Both should read clearly, with no change in behaviour.

Right now the loop in Praise_list1 reads Title_ArabicText for each row of get_Title(Day_Id) and splits it on ";;". With one part, that part becomes t. Otherwise the first part becomes t and the second becomes t2, and any further parts are dropped. The results, with Title_ID, go into a praise_title added to l, and l is handed to praise_titleAdapter. Nothing is wrong with what it does. The problem is that sss, t and t2 say nothing about their meaning. I'll rename them to titles, parts, arabicText and copticText, and I'll reword the comment to use the new names.

I'm keeping this a pure rename rather than pulling the split into a shared helper, even though Praise_list2 repeats it almost exactly. A helper would touch more code and mix a refactor in with the naming fix. So in Praise_list2 I'll apply the same renames: subtitles, parts, arabicText and copticText. That keeps the two screens consistent.

The edge cases have to behave exactly as before. "A" and "A;;" both give an empty copticText, because Java's split drops trailing empty strings, so the one-part branch handles them. "A;;B;;C" still drops "C". An empty cursor leaves the list empty. A test should pin these three outcomes down, plus the Title_ID each item carries, so it's clear the rename changed nothing.